The pause ads code works with a `PauseAd` that has creative and events, but the mapper from the player's timeline non-linear ad still builds the generic `NonLinearAd`. A stream's own pause ad therefore can't reach the pause ads flow. It should map straight into the pause ad model.

Today `NonLinearAdData.toCoreAd()` builds a `NonLinearAd`. It copies `adId` and `creativeId`. The first image URL goes into `linkUrl`. It also fills `title`, `errors` and ad source metadata through `toCoreAdSourceMetadata`, and a `Beacons` holder with impressions and completes. The pause ads interactor, the beacon helpers and `PauseStream.pauseAd` all work on `PauseAd`, which reads `events.impressions` and `events.completions`, so this output doesn't fit. The timeline's `NonLinearAdData` now carries only id, type, creative id, images and beacons, so title, error and source metadata have nothing to come from.

I'll return a `PauseAd` instead. The first image URL goes in as `creative`, and `beacons.completes` maps to `PauseAd.Events.completions`. I'm not adding a second mapper beside the old one, because nothing downstream wants `NonLinearAd` from this path. With no images, `creative` is null, so the pause ad flow probably needs to handle a missing creative. Empty beacon lists map to empty events, which give no beacons. A test should pin the first-image choice and check that completes land in completions and not in impressions.